The JSON parsing in MainActivity uses unclear local names. In the address query handler they are a backtick-escaped `object`, then `object1`. In the methane message handler the data object is `dataObject2`. These names say nothing about what each JSON object holds, and the backtick escaping is awkward to read. Rename these locals so they describe their contents. Parsing and UI behaviour must stay exactly the same.

In the address query callback, the response string is parsed into a local named with backticks as `object`, because object is a Kotlin keyword. Its "status" is read from it. When status is 0, the "result" string is parsed into `object1`, which supplies "poi_count" and "pois". In the ch4 branch of the message handler, the "data" object is held in `dataObject2`, and "ch4", "door" and "flag" are read from it. None of these names tells a reader which level of the JSON they hold. The "2" suffix probably only avoids a clash with another data object nearby in the same handler, and I still need to check that. I'll rename them to responseObject, resultObject and ch4DataObject. These follow the camelCase style of the surrounding code and describe what each one holds.

This is a rename only. Every read of the old names inside each block has to switch to the new name, so no stale reference survives. The new names must not shadow or collide with anything else in the same scope. Nearby names such as poi_count, pois, result and the var declarations stay as they are, to keep the change narrow. No behaviour changes, so there is nothing new for a test to pin down. The project still needs to compile, and a quick run of the address lookup and a ch4 message should show the same text, colours and switch state as before.